StartTaskAction and similar callback classes extend an unclear base class, CV7gwntx1n, and return an unclear sentinel, KI8KwNkoe4.ycJ. They should use the standard Kotlin lambda base and unit value, so callers expecting Function0<Unit> see the real Kotlin unit value and the code becomes readable.

Today StartTaskAction extends CV7gwntx1n, implements Function0, and its invoke() calls launchTask() and then returns KI8KwNkoe4.ycJ. The name tells a reader nothing. The sibling actions (EmptyAction, ShowAction, FinishAction, RewardAction, SaveInsuranceAction) and the ExpireDateActivity observers all follow the same pattern and are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. AdControllerImpl's callback parameters also become Function0<Unit>. If this class kept returning KI8KwNkoe4.ycJ, it would be the odd one out, and anything that compares the result against Unit would behave differently.

I change only the superclass and the return value, and import Unit and Lambda. launchTask() and the activity and taskType fields stay as they are. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0, the same as ShowAction and FinishAction do. I still need to check that. A test should confirm that invoke() runs launchTask() once and returns Unit.INSTANCE.